Vendor push registrations for Vivo and Oppo currently report their push IDs through a separate reporter class. Reporting should live with the rest of the push-ID server handling, so there is a single place for it. Upload results should also be logged, so failed reports are not lost silently.

PushIdManager already wraps the server call. uploadPushId builds a request that adds "pushId" and "type" params and executes it with a caller-supplied IResponse. checkPushId sits next to it. PushProviderService does not use that path. On Vivo turnOnPush success with a non-empty regId, it calls PushIdReporter.getInstance(context).reportPushId(6, regId), and on Oppo success it does the same with type 4. Keeping a second class just to fire and forget the same upload splits the logic. I'll add a reportPushId(type, pushId) to PushIdManager that delegates to uploadPushId with its own callback.

On success it logs at debug level only when isDebug is set. On failure it always logs a warning with the code and message, because failures are what we need to notice. Both messages use the existing tag. The callers in PushProviderService switch to PushIdManager.getInstance(context) and drop the PushIdReporter import. Other uses of PushIdReporter still need a look before that class can go. A test should check that reportPushId sends the exact type and pushId, and that a failure produces the warning.